The shell config test class has its own private helpers for waiting until the screen shows some text and for reading the URLs of the WebViews on screen. Other tests that launch the activity through the shared start helper need the same things: the config loads on an IO thread, so they have to let the main looper run until the UI settles, and then they have to check which pages are loaded. Today each test would have to copy those helpers. I want them available to every test from the shared start helper, behaving exactly as they do now.

Right now the test class has two private static helpers. `waitFor` reads `Start.screen(activity)`, then loops up to 100 times while the screen lacks the text, sleeping 100 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts with JUnit's `assertTrue`, giving the message "no \"text\" in" followed by the screen dump, and returns the screen. `webViewUrls` walks `Start.host(activity).rootNode.all("AndroidView")`, casts each node's view to `WebView` and collects `getUrl()`. Both helpers already use `Start` for everything else. They are private only because they started out in this one class.

The need is reuse. Any other Robolectric test that launches through `Start.launch` runs into the same async config load and needs the same polling and URL check. `Start` already has `tap`, `host` and `screen`, so it is the natural home. Making the helpers `public static` there, and calling them as `Start.waitFor` and `Start.webViewUrls`, fits how the tests already call `Start.tap` and `Start.host`. The other options are a shared base test class, which forces inheritance on every test, or copying the helpers, which lets them drift apart. Both are worse.

Inside `Start` the helpers can call `screen` and `host` directly. For the failure path, I throw an `AssertionError` with the same message instead of calling `assertTrue`. That keeps the test failure identical, since JUnit reports it the same way, and `Start` does not need a static import of JUnit asserts for this one check. `Start` does need `java.util.ArrayList` and `List` imports. It already imports `WebView` and uses `shadowOf`. The loop bound, the sleep, the idle call and the message text all stay the same. That matters because the tests pass the returned screen as their own assertion message.

In the test class, each call site becomes a `Start.` call, and the `ArrayList` import goes away since nothing there builds a list now. `List` is still needed for `List.of` in the assertions. I still need to check whether the `WebView` import and the static `shadowOf` import in the test class are used anywhere else. If they are not, they should go too so there are no unused imports. One edge case to keep: in the missing-config test, `webViewUrls` must still return an empty list when no `AndroidView` nodes exist. The loop handles that as it did before.

No new behaviour needs testing. The three existing tests in this class are the check. The tabs test shows the selected page and then switches tabs. The missing-config test shows "配置不存在" and then recovers after "重试". The single-page test shows one WebView and no tab bar. All three should pass unchanged through the shared helpers. A timeout should still fail with the "no …" message and the screen dump.